The web center activity still reaches its share, forward, forward-image, save and log-tag members through explicit getter calls. The base activity classes now expose these as Kotlin properties, so those calls need to follow suit for the screen to keep building and behaving as before.

BaseWebCenterActivity builds a SettingInterface from getShare(), getForward(), getForwardImage() and getSave(), and registers it as "greenNestApp". It also logs with getTAG() in hideBarProgress and showBarProgress. These are getter calls on BaseShareActivity and its base. That base now probably declares share, forward, forwardImage, save and TAG as Kotlin properties, so the Java-style calls no longer fit. I still need to confirm how those members are declared.

The fix is to read each value as a property: share, this.forward, forwardImage, save and TAG. forward is probably a function-typed property, so I pass it as a value rather than invoke it. The SettingInterface constructor arguments keep the same order. The same rename is needed in the other activities and fragments that use these members, and in the WebConfig constant references. The main check is that it compiles, and that the JS bridge still receives the same share and forward handlers.